Opening a workspace file whose version is unsupported or missing should fail cleanly, with the version-incompatibility message shown to the user. Today the loader crashes instead. A similar failure happens when a saved gene selection refers to a genel type that cannot be found. The loader should report the problem, skip what it cannot load, and leave the rest of the workspace usable.

In the version dispatch, the default branch and the else branch only add the incompatibility message and then call reader.endObject(). If the object still has members, such as the version value or the payload, endObject throws because the reader is not at the end of the object. The user gets an exception rather than the message. The fix is to drain whatever is left before endObject. I need a loop that runs while hasNext(). It reads a name when the next token is NAME, then calls skipValue. skipValue already discards nested arrays and objects, so nothing more is needed. I could instead try to catch the exception around endObject, but that would hide real malformed input.

In the genel selection conversion, a null genelType is already reported. The code then goes on and uses the null type further down. Returning null right after the message stops that, so the caller probably has to tolerate a null selection. I still need to check how callers handle it. An early return can also leave the inherited chipSelections and genelSelections lists unset. Initializing them to empty lists in the base class means consumers never see null. Tests should cover three cases: an unknown version with extra members, a missing version, and an unknown genel type. Each should produce the message and no exception.